On the gender selection guide screen, the two controls that move the user on are named maleTitle and femaleTitle. One skips the step and the other saves the chosen gender and continues, but the names say nothing about that, so code and tests that handle their clicks are hard to read. Give them names that match their roles.

Right now GuideSelectGenderBinding exposes maleTitle and femaleTitle, both TextViews, and its constructor takes them in that position between maleText and titleText. In the activity, a click on maleTitle starts GuideHeightAndWeightActivity and finishes without writing the selected gender. A click on femaleTitle writes selectId into viewModel.userInfo.sex and then saves in the background. So maleTitle is really a skip control and femaleTitle is really the next button. I am renaming the fields, the constructor parameters and the assignments to skipText and nextButton. The constructor keeps its parameter order so the subclass still passes the same views.

The rename has to reach every caller. The implementation class sets tags on these views, the activity's click branches compare against them, and the guide tests click them. The layout ids probably need the same rename so the generated names line up. That still needs checking. The tests should keep pinning down behaviour. Clicking nextButton after choosing female must store sex 1 and start the height and weight step. Clicking skipText must start that step and leave the stored sex at 0.